On the splash screen, when the loaded config has no ads, the app still jumps to the home screen about 2.5 seconds later, even if the user has already left or the splash has been destroyed. That delayed jump should be cancelled when the screen goes away.

In the no-ads branch, the splash posts a brand-new SplHomeRunnable(this, 0) with a 2500 ms delay on an anonymous Handler(). Nothing keeps a reference to either, so the callback can't be removed. If the user backs out or the activity is finished during that window, it still fires and starts home from a dead activity. The class already has a `handler` field (a MyHandler) and a `skipRunnable` field. Routing this post through those fields gives one place to cancel it. I'd rather do that than add an isFinishing check inside the runnable, because removing the callback also stops the handler from holding the activity after it is gone.

`skipRunnable` is currently built with 1, but this path uses 0. It is unclear what that argument selects, so I keep 0 to preserve the current behaviour and update the field. I still need to check every other place that posts `skipRunnable`, since those would now get 0 instead of 1. I also need to confirm that the teardown code calls removeCallbacks for it, or add that call. A test should cover two cases. First, finishing the splash before 2500 ms means home is never launched. Second, staying on the splash still navigates home after the delay.